The category/channel overlay on the main screen misbehaves in several ways. When the item count is a multiple of four, its height is one row too tall. After the designer tab's category panel has been open, tapping the dimmed background or pressing back acts on the home channels instead of the panel that is actually showing. The app can also crash when a returns notification arrives while logged out, or when the activity is launched with an intent that touches the pager too early. Launching with the ticket "updata" extra should open the right starting tab.

The overlay height is built from a row count times the row height, plus 15 dp gaps around and between rows, plus 2 dp. Both toggleTypeLayout and toggleTypeLayoutWithNavBars count rows as size / 4 + 1. That is correct only when the size is not a multiple of four. Four categories give two rows instead of one, and an empty list gives one row instead of none. The fix is a ceiling division, (size + 3) / 4. For the six-category example in the comment it still gives two rows, so the 309 px figure holds. For zero items the height shrinks to one 15 dp gap plus 2 dp. That is acceptable because nothing is drawn. I also need to correct the comments that describe the old formula.

The background click handling is the subtler bug. A View keeps only one click listener. toggleTypeLayout replaces the listener on typeLayoutBg with one that closes the designer categories. The existing comment admits that toggleTypeLayoutWithNavBars never puts the home-channel listener back. So after the designer panel has been used once, opening the home channel panel and tapping outside routes to the wrong fragment. I could toggle between two stored listener objects. It is simpler and more local to have toggleTypeLayoutWithNavBars install its own listener each time it runs, calling homeFragment.toggleAllChannels with the stored navBars. Each entry point then owns the listener it needs. The comment in toggleTypeLayout changes to say the other method restores it.

onBackPressed has the same mismatch. When typeLayout is visible it always calls homeFragment.toggleAllChannels, even when the designer category panel is what is open. I'll branch on homePager.getCurrentItem(). Index 2 is the tab that hosts designerFragment, so that case calls getCategoryFragment().toggleCategories() and every other case keeps the home behaviour. The double-press exit logic stays untouched. I should confirm that index 2 really is the designer page in the pager adapter.

In onCreate, homePager is looked up after handleIntent(getIntent()). handleIntent probably touches homePager for some intents, which would be a null dereference on cold start. Moving the findViewById above handleIntent removes that ordering hazard without changing anything else. After the views are bound, an intent whose "expo_ticket" extra equals "updata" should land on a specific page. Page 0 or 1 is chosen by mainFlag, without animation since the user never saw a previous page. mainFlag is probably set earlier, possibly by handleIntent, and that needs a check so the value is ready by this point. Comparing with "updata".equals(...) avoids a null extra.

Separately, the "R" notification case builds the return-result URL from MyApplication.getLoginInfo().session. If the user is logged out, that throws. I'll pass an empty session instead, so the page opens and the server can deal with the missing session, rather than the app crashing.

Tests should pin the row count for sizes 0, 1, 4, 5 and 8, giving 0, 1, 1, 2 and 2 rows. They should check that after opening the designer panel and then the home channel panel, a background tap calls toggleAllChannels. They should check that back on page 2 closes the category panel while back on other pages closes the channels. Launching with the "updata" extra should select page 0 or 1 according to mainFlag. Finally, handling an "R" item with no login info should not throw.